The material-loading step used by moment sharing still calls getExportHeight and exportPicturesToUris through AppFeatureUtils, while the share code around it now goes through AppContainer. The export step should use the same helpers so moment sharing keeps working consistently.

Right now MaterialLoadTask works out the export height from $forContainer with AppFeatureUtils.getExportHeight. It then calls AppFeatureUtils.exportPicturesToUris with the context, the materials, the moment's title as the export name, that height, and a PackPurchaseHandler built from $scope and $pictureState. The share callers around it are moving to AppContainer helpers (launch, intentLauncher), and shareMomentPages will construct MaterialLoadTask directly. I want this task to use AppContainer's getExportHeight and exportPicturesToUris too, so that export routes through the same helper as the rest of the share path.

I keep everything else as it is. The argument order stays the same, the title is still the only field read from $moment, and the PackPurchaseHandler is still constructed the same way. I still need to confirm that AppContainer exposes both functions with matching signatures. A test should check that the height still depends only on $forContainer. It should also check that the returned URIs match what the export produces, including an empty list, which the caller treats as failure.